LambdaDispatcher routes several composable calls through types and holders that no longer match the current model and UI packages. It still casts to the old number item, note card state and card state types, and calls the notes screen composables and the note item composable through holders that have since moved. As a result the dispatcher no longer lines up with the rest of the app, and it probably fails to compile or to cast at runtime. The dispatcher should point at the current model, detail-state and screen types, and each dispatch case should keep exactly the same behaviour.

LambdaDispatcher is a TwoArgAction that switches on a case index. Each case casts its captured first, second and third values and its two call arguments, then calls a composable with the result of ComposerKt.updateChangedFlags(1). The cases that matter here are 18 through 21 and 26. Today they cast to model.NumberItem, notestate.NoteCardState and cardstate.CardState. They call NumberRow and NoteCard on NoteScreensKt, and NoteItem on NoteItemsKt. Those types and holders no longer match where the code now lives.

Each fix is a one-for-one substitution. Case 20's item becomes app.model.JudicialPrecedent. Case 19's state becomes app.belvenix.detail.BelvenixDetailState, and case 21's becomes app.precedent.detail.DetailState. NumberRow and NoteCard are called on app.ui.notes.NoteScreens. Case 26 needs a different NoteScreens class, app.flow.NoteScreens, for NoteItem. Two classes share the simple name NoteScreens, so one import cannot cover both. I import app.ui.notes.NoteScreens and write the flow one fully qualified at the call site, so the two never collide.

I am not changing argument order, the changed-flags value, or the return of unit. The calls keep the same argument lists, so the callees probably take the same parameter shapes, but I still need to check that their signatures agree. That matters most for the composables in cases 20 and 21, because their names are not visible in this part of the file. The import of model.NumberItem goes away entirely. I need to confirm no other case still uses it, and that NoteItemsKt is not still imported when nothing else refers to it. TitledItem stays as it is.

For testing, the first check is that the module compiles with these imports. After that, a test should call the dispatcher for cases 19, 20, 21 and 26 with instances of the new state and model types. It should confirm that no ClassCastException occurs and that the right screen composable runs.